When the server sends back a reply that is not valid JSON while the homework's delete status is being checked, the micro-class list screen crashes. A malformed reply should be handled like any other failed status check, so the user sees the normal failure handling and no crash.

In the success callback of the delete-status request, the code checks that successResult is non-empty. It then hands it straight to Gson's fromJson to build a GetNotDoneTaskBean. Gson throws JsonParseException (JsonSyntaxException is a subclass) when the body is malformed or has the wrong shape. Nothing catches it, so the callback throws and the activity probably dies. The comment below already says the list loads only "when the reply parses", and that a null bean or meta counts as a failure. So the intent is clear: a parse failure should reach the same failure path.

I'll wrap the parse in a try and catch JsonParseException, not a broad Exception, so unrelated bugs still surface. On catch I'll call getHomeworkDeleteStatusFail() and return early, so the later null checks never run on a half-built bean. The bean is declared before the try and is definitely assigned on the path that continues. A test should feed a non-JSON body and check that the failure handler runs once and the list does not load.